When nothing is listening at the target host, the HTTP helper's post and syncPost should clearly report failure: post should give back no body, and syncPost should call back with a null body rather than something that looks like a response. Callers such as login and payment screens depend on this to notice a failed request and recover.

The helper tests already cover a successful post against the API, a refused token, a page fetch, and a syncGet whose callback receives "null". Nothing yet pins down what happens when the connection itself fails. I suspect that today an unreachable host probably produces something other than a plain null, such as an error wrapped so it looks like a body. Callers then parse it or hang instead of treating it as a failure. I still need to check the exact path in HttpConnectionUtil. Around this, the pay activity is being changed to report every failed or refused order to its listener, and queryUser is being changed to answer even for an empty or unknown token.

For the tests, I reuse the CLOSED host with an empty JSONObject as params. The blocking post must return null. The syncPost callback must fire exactly once, which makes answers reach five entries. Its value, passed through String.valueOf, must be "null", the same convention the syncGet case uses.